BookingItemV3's parcel-reading code reaches the nested Agent and BookingItemPolicy through their explicit CREATOR fields. Those fields probably go away as those classes move to kotlinx.parcelize, which would break the build. BookingItemV3 must still read both nested objects, or null for each, and keep its exact parcel layout so saved and passed state still restores.

Today the BookingItemV3 creator rebuilds the object field by field, in the same order writeToParcel writes it. For the optional Agent it reads an int flag, and if the flag is non-zero it calls Agent.CREATOR.createFromParcel. The optional BookingItemPolicy works the same way through BookingItemPolicy.CREATOR. That only compiles while each class has a CREATOR member that Kotlin source can see. Once Agent and BookingItemPolicy are @Parcelize classes, the generated CREATOR is probably not reachable by that name, so both calls stop compiling.

I will fetch the creators with kotlinx.parcelize's parcelableCreator<Agent>() and parcelableCreator<BookingItemPolicy>(). This works whether the class is generated or hand-written. Switching these reads to readParcelable would be easier, but it expects a class name in the stream. The write side stores a presence flag and then the object's own contents, so readParcelable would no longer match that layout. The flag checks and the order of every other field stay as they are. A test should round-trip a BookingItemV3 with each of agent and policy present and with each null, and check that fields read after them, such as the trailing parcelable, still come out correctly. That shows the reads stay aligned.